The account deposit and withdrawal screens, both the history fragments and the list view holders, look up app code tables by writing the group numbers inline: 31001 for wallet currency, 34001 for deposit statement process and 35001 for withdrawal statement process. These bare numbers are repeated across many files, so their meaning is unclear and a typo or a renumbered group would silently break lookups in some places only. I want every one of these lookups to refer to one shared, named definition of each code group. What users see on these screens should not change.

Right now the deposit history fragment calls `walletCodeData.getCode(31001, "NONE")` to decide whether the request and completed amounts get a localized currency unit or an empty one. It calls `depositStatementCodeData.getCode(34001, "PENDING")` and `getCode(34001, "COMPLETE")` to decide whether `fragment_account_deposit_history_complete_area` is hidden or shown. The deposit and withdrawal view holders and the withdrawal history fragment repeat the same literals, and the withdrawal screens also use 35001. Nothing ties these numbers together, so a reader has to know the code tables by heart, and a change to a group number would need a search across files.

The cleanest fix is to put named constants on `ApplicationCommonData`, which the app already has in its `com.taldadex.durian` package. They are `WALLET_CURRENCY_CODE`, `DEPOIST_STATEMENT_PROCESS` and `WITHDRAWAL_STATEMENT_PROCESS`, and each call site passes one of them instead of the number. The constant for the deposit group is spelled DEPOIST; the spelling is odd, but every caller uses it the same way. I prefer this to adding wrapper methods on each code-data class such as `WalletCodeData` or `DepositStatementCodeData`. Those classes take the group as a parameter, so a constant keeps their API as it is and changes only the literal.

The view holders need a new import of `ApplicationCommonData`. The fragments probably need one too, which I still need to check. In this fragment the `getLocalName` calls that build the currency label still pass 31001 for both the request and the complete currency. They belong to the same group and should point at `WALLET_CURRENCY_CODE` like the view holders do, so I need to look at them before I finish. Other screens that use these three groups may carry the same literals and need a search.

This is meant as a pure rename, so a test should check that `WALLET_CURRENCY_CODE`, `DEPOIST_STATEMENT_PROCESS` and `WITHDRAWAL_STATEMENT_PROCESS` equal 31001, 34001 and 35001. It should also check that the visible results do not change: a PENDING deposit hides the complete area, a COMPLETE one shows it, and a currency equal to the "NONE" code is formatted with an empty unit.